The screen class that paints frames and turns key presses and screen touches into moves still uses the old, vague names for the game state it reads and writes: "mode", "busy", "cursor", "menuState", "locked" and so on. The game-state code and the loop, splash and renderer entry points have been moved to descriptive names, so this class no longer matches them. It needs to use the same names everywhere, with no change in behaviour, so the rotation and drop logic reads the same here as in the rest of the game.

Right now the paint handler uses three old names. It calls GameLoop.resetIdle when more than 2000 ms have passed since the last paint. It stores the Graphics in Renderer.graphics, and it drives the frame with GameLoop.update. The background task starts loading through SplashScreen.run, and key presses go through GameLoop.handleTap. The touch handler is the densest part. It checks Session.modalOpen, then Session.mode against -15, then Session.pending, Session.items and Session.busy. After that it steps Session.cursor through Session.slotAt and Session.canMove, and it turns Session.angle by Session.step. These names say little. "busy" and "pending" give no hint about which game condition blocks a move.

The other files are moving to the game-state class G and to new loop and renderer names. The mapping there shows that some "different" Session fields are really one piece of state. In GameLoop, Session.redraw becomes G.bPaused, and here Session.modalOpen also becomes G.bPaused. Session.startDelay there and Session.busy here both become G._iDemo. So this class has to follow the same mapping field by field, or it will stop compiling. It could also quietly point at the wrong state. Where two old names fold into one, I need to be sure this file's old name really is that field. That is the part to check most carefully. The rest is a plain name swap.

The mapping for this file is as follows. Session.mode becomes G._iBombMove, still compared with -15. pending becomes G._iExplosureLoopAction, items becomes G._curFigure, and slotAt becomes G.col. canMove(target, limit) becomes G.canMoveTo(target, G._iCurRow), cursor becomes G._iCurCol, and angle and prevAngle become G._iRotAround and G._iLastRotatedAngle. step becomes G.ROT_INCREMENT, menuState becomes G._iRotDirection, locked becomes G._bHummerAction, timer becomes G._iFrameModel, and keyHeld becomes G._bFirstRot. The entry points become GameLoop.onUserActivity, GameLoop.tick, GameLoop.keyPressed, SplashScreen.load and Renderer.screenGraphics. The comment above the side-column code names slotAt and canMove, so it has to say col and canMoveTo now.

I could wrap the old Session names as aliases and leave this file alone. But that keeps the vague vocabulary alive and means two names for one field, which is exactly the confusion the merged fields show. Renaming in place is cheaper and leaves one name per thing.

The behaviour has to stay exactly as it is. The left column (x < 52, 64 < y < 288) adds the increment and wraps with % 360. The right column (x > 156, y < 288) subtracts it and adds 360 when the angle goes below zero. Both keep the previous angle before turning, and both move the column only when the new column differs from the current one and the move is allowed. While paused they forward -3 or -4 to keyPressed. When blocked they clear GameLoop.idleTicks instead of moving. The upper and lower centre areas (52 ≤ x ≤ 156, split at y 144) set the rotation direction to 1 or 2 and reset the frame model. They do this only when not paused, not in demo, with no rotation running and the hammer action not active. Key repeat still skips codes -10, -5 and 53. hideNotify still resets activity, and key release still clears the first-rotation flag.

A test should tap each column at the edges of the wrap. For example, with the angle at 0, a right-column tap should give 360 minus the increment, and the angle should stay within 0..359 after repeated left taps. It should check that the column and angle do not change when the move is blocked, in demo mode, or when no figure is loaded. It should also check that a paused tap forwards -3 or -4. Finally, it should show that the centre taps set direction 1 or 2 only when idle, and that a paint after a gap of more than 2000 ms still triggers the activity reset.